The completed to-do list screen can crash or leak when it is destroyed while its alert dialog is open, because the dialog is left attached to a dead window. Repeated searches or refreshes also pile up overlapping network requests, so an older response can still land and overwrite the list. Both should be cleaned up.

In the teardown method of SuccessToDoFragment I already unsubscribe the current subscription and unregister from EventBus, but mAlertDialog is never closed. If the fragment goes away while that dialog is on screen, it probably leaks the window or throws. I'll dismiss it there, guarding for null and using isShowing() so a dialog that was never created or already closed is left alone. Tying it to the existing teardown point, rather than adding a new lifecycle override, keeps all the cleanup in one place.

The method that builds the map with pageSize "30" and the search term assigns a new doneWork call to subscription each time. The previous one keeps running, and its result can arrive after the newer one and overwrite it. Before starting the new request I'll unsubscribe the old one if it is not null and not already unsubscribed. A test should run two searches quickly and check that only the latest result fills the list, and that destroying the fragment with the dialog open does not crash.